On the Upgrade screen, if a user first taps Restore Purchase, is told it couldn't restore, and then buys the premium product on that same screen, the app does not unlock the full version. A paid purchase must unlock right away, whether or not Restore was tried first on that screen.

The restore path in UnlockFullVersionActivity builds its own BillingClient with UnlockFullVersionActivity::noOpPurchaseUpdate as the listener. It then stores that client in the activity's billingClient field "for reuse". That field is probably the one the buy button uses later. So after a restore attempt, the buy flow runs on a client whose purchase listener does nothing, and the completed purchase is never handled. The fix is to stop writing the field. The restore client stays local to the restore call, and whatever client the buy path set up stays in place. I'd rather not make the no-op listener handle purchases, because a client built only to check existing purchases shouldn't take on buying. I still need to check whether the local restore client has to be ended separately once it is no longer held in the field.

The current test masks this because it starts a fresh UnlockFullVersionActivity before buying. The test should keep one screen throughout. It sets the store to hold the premium product at €2.49, checks that the button reads "Upgrade: €2.49", taps restore and gets couldnt_restore with nothing unlocked. Then it replaces the store's purchases with a single completed premium purchase, clicks buy on the same screen, and expects the post-unlock return to home.